The wallpaper always draws the first clock theme, whichever clock the user has picked. At startup and again when the theme or size changes, the dial and the three hands come from theme 0. Choosing a different clock in the settings therefore does nothing visible. The live wallpaper should draw the selected clock from the start and switch to the new one when the selection changes.

In onCreateEngine the service already reads the background index from Prefs and uses it, but the dial, hour, minute and second hand bitmaps are all loaded with a hard-coded 0. The draw path already tracks previousTheme against the current theme and reloads the bitmaps when either the theme or the size differs. That reload also asks imageLoader for index 0, so the check fires on a theme change but reloads the same images. The cause is the literal 0 in both places. It is not in the preference or the change detection.

The fix is to read Prefs.getClock(context) once in onCreateEngine and pass it to getDial, getHourHand, getMinuteHand and getSecondHand. In the reload branch I pass the theme variable that the comparison already uses. I am not adding a separate change listener, because the existing previousTheme/previousSize check already covers this. Scaling stays as it is: the images are still scaled to dpToPx(160 + size*3) after loading. One thing still needs a look: whether imageLoader handles every index that Prefs.getClock can return, since the service used to ask only for 0. A test should set a non-zero clock preference, create the engine, and check that the loaded dial matches that theme. It should then change the preference and check that the next draw reloads it.